The barcode feature's fragments still call the dialog and router helpers in a Java-style way. Those are a top-level `getSimpleDialog(context, …)` with vague parameter names and a `getRouterSafe()` getter method. The shared helpers are becoming idiomatic Kotlin, so PreviewFragment has to follow. Otherwise it stops compiling, and call sites stay harder to read.

PreviewFragment reaches the router through `getRouterSafe()` in three places: the calibrate menu item, the send-to-print button, and the success dialog's positive action. It builds its success dialog by passing `requireContext()` as the first argument to `getSimpleDialog`, with named arguments `subTitleRes` and `positiveActionStringRes`. BaseFragment is turning the getter into a `routerSafe` property. It keeps the same closed-scope check, so it still yields null once the scope is closed. The dialog helper is becoming a `Context` extension whose parameters are `titleRes`, `messageRes`, `positiveTextRes`, `positiveCallback` and so on. Named-argument call sites break on the rename, so they have to change in step.

Here I switch the three router calls to `routerSafe?.` and call the dialog as `requireContext().getSimpleDialog(...)`. I map `subTitleRes` to `messageRes`, which is the parameter that feeds the builder's content, and `positiveActionStringRes` to `positiveTextRes`. `titleRes` and `positiveCallback` keep their names. Behaviour should not change: the same strings, confirming still routes to the scanner, and the null-safe call still does nothing after the scope closes. Other fragments that use these helpers need the same edits. A test should check that confirming the dialog calls `goToScanner` and that the title and message strings show as before.